The app crashes whenever one of the idea-screen streams fails. For example, the refresh after deleting a colour from an idea, or the insert when creating a new idea. Today a failure in any of these background loads takes the whole app down, even though these operations are meant to fail quietly. Wanted: an error in these streams is absorbed without crashing. The screen should stay usable, and the subscription should still be tied to the fragment's disposables.

In MyIdeasActionConsumer, both the colour-delete refresh and the new-idea insert build a chain with doOnNext, doOnError(emptyConsumer) and doOnComplete(EMPTY_ACTION), then call the no-argument subscribe(). The doOnError step only observes the error and passes it downstream. The no-argument subscribe has no error callback. In RxJava 2 that sends the error to the global plugin handler as an OnErrorNotImplementedException, which by default crashes the app. So the empty doOnError suggests the error is handled, but it isn't.

I want each of these terminal subscribes to supply an explicit onNext and onError, both as Functions.emptyConsumer(). That way the error ends at the subscriber instead of reaching the plugin handler. The existing doOnNext, doOnError and doOnComplete side effects stay where they are, and the disposable still goes into the fragment's disposables. A global RxJavaPlugins error handler would also stop the crash, but it would hide failures everywhere. An onErrorResumeNext would change what the stream emits. Handling it at each subscribe keeps the change local.

The same bare subscribe() pattern appears in other places: IdeaCreatedConsumer, MyIdeasFragment, IdeaDetailFragment (including the invalidation-tracker refresh), ColourPillarFragment, ViewModelResultConsumer and IdeaDeleteCallback. All of them need the same treatment, and I should probably search for any remaining ones. A test should feed an Observable that errors through this path and check two things: no exception reaches the RxJava plugin error handler, and the doOnError consumer still runs. It should also check that the disposable is added to the fragment's composite so that clearing it still cancels the work.